The Shipment constructor parameter `type` does not say what it holds, which is a SenderOrReceiver. The field should be named for its meaning. Existing callers that read or set `type` must keep working, and parcel serialization must not change.

Shipment has a mutable constructor property `type: SenderOrReceiver`, and writeToParcel writes `type.name`. The name is easy to confuse with `shipmentType` and `shipmentSubType` beside it. I want the primary property to be `senderOrReceiver`. I'll keep `type` as a delegating var whose getter and setter forward to `senderOrReceiver`, so existing reads and writes still compile. Renaming every call site in one go is possible, but the forwarding property keeps this change small, and HomeSuiviViewContent is being handled the same way with getters that forward to the renamed fields.

Because this is a data class, the constructor parameter name changes the generated copy() argument and the toString() label. Any call that passes `type =` by name probably needs updating, so I still need to check those call sites. Parcel order and content stay the same: the enum is still written by constant name, so reading it back with valueOf is unaffected. A test should round-trip a Shipment through a Parcel. It should also check that setting `type` updates `senderOrReceiver` and the other way round.